The password show/hide toggle on the login screen sets the field's input type with the bare numbers 129 and 144, and the comment above it repeats those numbers. Nobody reading it can tell which value masks the password and which shows it without looking them up. I want the toggle to say plainly what each state does, with no change in how the field behaves.

In onClickImage, tapping the watch icon hides it, shows the hide icon and sets et_password to input type 129. Tapping the hide icon does the reverse and sets 144. Each branch first checks that the tapped icon is visible, so a tap on an icon that is already gone does nothing. The numbers are correct. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. But nothing in the code says so. I'll use the InputType constants, combining them with the same bits as before, so the values passed stay exactly 129 and 144. I'll also rewrite the comment to say "masks" and "shows as plain text" instead of quoting numbers. The unmasked state carries no class bit. I'm keeping that value as it is, because this is a readability change. Whether it should also include TYPE_CLASS_TEXT still needs a separate look.

This needs the android.text.InputType import. Nothing else in the method changes. A test should check that after each tap the field's input type is still 129 or 144 as before. It should also check that a tap on a gone icon leaves the icons and the input type unchanged.